Login accepts an empty account with no feedback: the account check fails without telling the user why, while the password check shows "请输入密码". Form input checks are also spread across inconsistent helpers. An empty account should prompt "请输入账号", the same way the password field prompts its own message.

In LoginPresenter.login the account goes through InputChecker.isNotEmpty, which only returns a boolean. When the account is empty, login just returns and the user gets no hint. The password goes through InputChecker.checkNotEmpty with a tip, so the two fields behave differently. Other screens call a validator with differing method names (isValidMobile, isValidCode, isPhoneMatch, checkVerCode), so I'm consolidating into one InputValidator class whose check methods show a toast on failure and return false. matchesRule is the exception: it only checks and leaves the prompt to the caller.

Here I switch the import to InputValidator and use checkNotEmpty for both fields, passing "请输入账号" for the account and keeping "请输入密码" for the password. The early returns stay in place, so LoginSession.addAccount still runs only after both fields pass. checkNotEmpty relies on TextUtils.isEmpty, so whitespace-only input still passes. That is unchanged for the password, but I need to confirm it is acceptable for the account. Remaining InputChecker usages elsewhere still need a look before that class can go. A test should confirm that an empty account shows the account tip and skips addAccount.